The SSH-1 packet code works, but its names say the wrong things. The checksum routine is named `readInt`. The routine that starts the ciphers is named `hashInto`. The server and host key parts are named `exchangeValue`, `exchangeValueA`, `remaining` and `limit`. The byte reader still carries an RFB name, and its flag reads as the opposite of what it does. The tunnel-data callback is named after host keys.

Anyone reviewing the key exchange or the checksum has to reverse-engineer each name first. Please rename everything to match the SSH-1 protocol's own terms. Behaviour must stay exactly the same.

Today `PacketProtocol` parses the server's public-key message in `verifyHostKey`. It reads a cookie, then an int into `remaining`, two sized values into `hostKey` and `exchangeValue`, another int into `limit`, and two more values into `exchangeValueA` and `exchangeValueB`. Matched against the SSH-1 message layout, these are the server key's bit count, exponent and modulus, then the host key's bit count, exponent and modulus. The session id is the hash of the host modulus, the server modulus and the cookie, and it sits in `keyHash`. The random 32-byte session key lives in `exchangeData`. `readInt(buf, off)` actually runs a CRC register: `DefaultPacketProtocol` forwards it to `crc.update`, and the test compares it to `java.util.zip.CRC32`. `hashInto(result, data)` copies an all-zero IV into every chain and initialises the three DES keys.

None of this is wrong at runtime. The problem is that every name misleads. `readInt` suggests parsing and `hashInto` suggests hashing. `remaining < limit` looks like buffer bookkeeping when it is really the protocol rule that the smaller key encrypts first. The reader is named after RFB, and its `longLength` flag switches to a 16-bit bit count, which is the short form. Its `readSizedBytes` reads an SSH-1 multiple-precision integer. In `SshSession`, tunnelled bytes go to `listener.onHostKey`, and `transport.createSession()` actually creates the SSH-1 protocol object.

I'm doing a pure rename, not restructuring the key exchange into a separate class or changing signatures. That keeps the review to checking a mapping. I choose the names from the protocol: `sessionKey`, `sessionId`, `serverKeyExponent`/`serverKeyModulus`/`serverKeyBits`, the same three for the host key, `crc32(data, initial)`, `startCiphers(iv, sessionKey)`, and `rsaTransform(data, exponent, modulus)`. I'll rename `RfbReader` to `DataReader` with `compactLength` and `readMpi`. The local byte arrays in `buildKeyExchange` and `verifyHostKey` get names to match: `maskedKey`, `encryptedKey`, `sessionIdInput`, `hostKeyBlob`.

The risk is a rename that quietly swaps two fields, so I'll check each use by position. The old read order maps onto the new one exactly. The ordering test `remaining < limit` becomes `serverKeyBits < hostKeyBits`, with the server key applied first in that branch and the host key first otherwise. That is what the old code did with `hostKey`/`exchangeValue` versus `exchangeValueA`/`exchangeValueB`. The session id input still concatenates host modulus, then server modulus, then cookie. The blob passed to the authenticator and hashed for the fingerprint is still host modulus then exponent, and the fingerprint still prints the host key's bit count. In `buildKeyExchange`, the XOR mask runs over `sessionId.length` bytes, and bytes 16 onward of the session key are still copied straight across. The checksum chaining over pad, type and payload stays in the same order on both send and receive.

Every other user follows from this. `DefaultPacketProtocol` must implement the renamed abstract methods and keep `crc32` synchronized. `Ssh2Transport` and `SshSession` switch to `DataReader`. The reader's constructor flag and its comment get updated. `SshSession` calls `createSsh1Protocol` and `onTunnelData`, its class comment changes to match, and the listener interface and the transport factory need the same renames. Those declarations still need a look, along with any other reader users in the project.

For tests, the existing `PacketProtocolTest` and `Ssh2TransportTest` should pass with only the renames. They check that the packet length field equals payload plus 5. They check that `~crc32("123456789", -1)` equals Java's CRC32. They check the MD5 vector for "abc", and that a keyed protocol round-trips after `startCiphers`. I'd also like a test that feeds a known public-key message through `verifyHostKey` and checks that the bit counts and moduli land in the right fields. A swapped pair there would otherwise pass unnoticed.